The temporary-token request and the pre-create upload request send JSON bodies whose declared media type is malformed, so the server may not treat them as JSON. Both calls should carry a proper application/json content type so the backend parses the bodies reliably.

In PreCreateHelper, both createTmpTokenV2 and preCreate build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, because it mixes a header name into the value. With OkHttp, parse probably returns null for it, and the body then goes out without a usable Content-Type. The server may then refuse the "{}" token body or the gson-serialized preCreate body, or read them as something other than JSON. This would be a likely cause of the token and pre-create failures.

The fix is to pass the bare "application/json" string to MediaType.parse in both places. I am keeping RequestBody.create and its argument order unchanged, and I leave the queryMap handling, the error handling and the observer chain alone. A test should check that each outgoing request carries a Content-Type of application/json, and that the body bytes match the JSON produced from bodyMap. I still need to check whether other callers in the project use the same malformed string.